The timeline-share packet reads the shared text, picture URL and local image path out of its Bundle using hard-coded string keys. Whatever code fills that Bundle has to repeat the same literals exactly, and one typo means a silently empty field goes to the server. The packet should look up these values through the project's shared key definitions, so that producer and consumer cannot drift apart.

Right now SavaTimeLineOutPacket.fillData calls mBundle.getString with the literals "bundle_key_text", "bundle_key_picurl" and "bundle_key_imgpath". The text key appears twice, once for putString and once in the Log.i line. If the screen that builds the Bundle spells any of these differently, getString returns null. For the text, that null value is put straight into the packet. For picUrl, it fails the TextUtils.isEmpty / startsWith("http") check and quietly falls into the local-file branch. The fix is to point every lookup at constants in com.um.core.Config: BUNDLE_KEY_TEXT, BUNDLE_KEY_PICURL and BUNDLE_KEY_IMGPATH. The natural place for shared keys is probably the core Config, where the producer side can reach them, rather than IConstants in the tv utils package.

The constants must hold the same string values as today's literals. Otherwise Bundles already built elsewhere with the old literals would stop matching. The Bundle producers still need a look so they use the same constants. Nothing else changes: the packet order, the http branch, and the putInteger(0)/"jpg"/file-bytes path all stay the same. A test should build a Bundle using the Config keys, once with an http picUrl and once with a local image path, and check that the text and the correct picture branch end up in the output stream.